The cash-out tests only cover whole-yuan cases, so nothing confirms that withdrawing an amount with cents deducts exactly that amount. Add coverage showing that cashing out 1.15 from a ￥128.50 balance leaves exactly 127.35, so cent-level rounding or truncation bugs get caught.

The existing tests check the balance display and the record list, but none push a fractional amount through the full flow. Cents are where money code usually goes wrong. Parsing the input as an integer would drop them, and subtracting doubles can leave a stray fraction. I'm not claiming the current path is broken. I want a test that would fail if it were. The test signs in member 1, waits until tv_balance_text shows ￥128.50, types 1.15 into et_input_money and taps tv_config_btn. It then reads the SMS code sent to 13800000001, enters it in the latest dialog and confirms with tv_ali_pay_config.

I can't assert an exact double, because 128.50 − 1.15 isn't representable exactly. So I compare the stored balance against 127.35 with a 0.001 tolerance. That still catches a lost cent or a truncated amount. The dialog's code input is a ViewGroup, and I take its child at index 1 as the EditText. That layout assumption needs checking against the custom view. Waiting on isFinishing gives a clear sign that the cash-out finished before I read the member record. No production code needs to change for this.